The results screen's "高频彩" (high-frequency) tab has no test coverage. Tapping it should list the latest draws of the quick lotteries, such as 快3 and 快乐扑克. Without a test, a regression that leaves the tab empty or broken would go unnoticed.

ResultTabsFragmentTest already opens the "开奖" screen through MatchTestSupport.open and waits with pump until the default content, such as 14场胜负彩, is shown. It also follows a pool row to its past issues. No test switches to the quick-lottery tab. I plan to add one that opens the same screen, waits for 双色球 so I know the first tab has loaded, then switches to "高频彩" and pumps until both 快3 and 快乐扑克 appear.

Finding the tab and clicking it is the awkward part. The tab title probably sits in a custom view, so calling performClick on the TextView that MatchTestSupport.find returns might not select the tab. I'll click the view two parents up, which should be the tab's own view. I'll add a comment explaining this so the double getParent doesn't look arbitrary. Checking for two entries pins down that the list comes from the quick lotteries and is not a leftover from the first tab.